The collected-rooms screen still uses the old confirmation-dialog helper for "确定要取消收藏吗？", while other screens are moving to one shared message dialog. The project should have a single confirmation dialog with the same look and behaviour everywhere. Separately, pull-to-refresh on this list empties the backing data without telling the list, so stale rows can linger until the reload finishes.

Right now MyCollectRoomListsActivity keeps its unfavourite prompt in a field typed ConfirmDialog and builds it with ConfirmDialogHelper.showConfirmDialog. The other activities are being moved to MessageDialog.show, and those call sites store the result in a BaseDialog field. So here I switch the imports, retype the confirmDialog field to BaseDialog, and make the call MessageDialog.show with the same message and listeners. The onClick body that dismisses through confirmDialog when it is non-null keeps working, as long as BaseDialog exposes the dismiss call it uses. That needs a look. I also need to confirm the argument order, especially which button each listener and string resource belongs to. In StartingActivity the listener-to-label pairing is being swapped, so I should not assume that order blindly here.

The refresh path in loadRooms calls rooms.clear() when loadMore is false but never calls notifyDataSetChanged before the request goes out. The adapter then holds a list that no longer matches what it drew, and the ListView can touch indexes that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes this, and MyRoomListsActivity gets the same fix. A test should pull to refresh and check the list is empty before results arrive. It should also check that cancelling a favourite still dismisses the dialog and removes the room.